The login handler is reading and clearing the wrong configuration fields. On a successful login it checks the stored response text to decide whether to start push. It uses the user name as the session id when refreshing buddies and when logging out. When the server rejects a session, it blanks the user's first and last name instead of the session and saved credentials. The result is that push may start or fail to start wrongly, and stale sessions survive resets. Each of these paths should use the field that actually holds the push URL, session key, password and Skype name.

In the login-result handling, LoginHandler reads getResponseText() to get a push URL and calls PushManager.initPush(this.urls) when it is non-empty. On status 5, status 6, status 7 and the failed-BTL fallback, it logs "RESET SESSION ID" but actually calls setUserName(""). Status 6 also calls setLastName("") and setFirstName(""). refreshBuddies() and performLogout() check getUserName().length() while refreshBuddies' message talks about "the sid". The log text and the logic disagree. The accessors used are the wrong fields on the config object, so a real session key is never cleared and the emptiness checks test an unrelated value.

The fix is to call the right accessors. getPushUrl() is for the push decision. setSessionKey("") is for every reset branch. getSessionKey() is for the refresh and logout guards. In the status 6 branch, setPassword("") and setSkypeName("") replace the name clears, since that status probably means the stored credentials are invalid, not just the session. I keep the log strings, the status bytes and the order of the listener callbacks unchanged. Only the fields touched change. I would not add a separate session field inside the handler, because the config object is what MessagingEngine and the URL builder probably read from. The config class also needs a look to confirm getPushUrl, getSessionKey/setSessionKey and setPassword/setSkypeName exist with these meanings. Other callers of the old getters may share the same confusion and need checking.

Edge cases: getSessionKey() must never return null, because refreshBuddies and performLogout call length() on it directly. The push check still tolerates null. Tests should cover several cases. A config with a push URL set and an empty response text should trigger initPush. Each of statuses 5, 6 and 7 and the fallback should leave the session key empty. Status 6 should additionally clear the password and Skype name while leaving the first and last names untouched. With an empty session key, refreshBuddies should log the error and performLogout should send no packet.